Index 13 of j_2, the market country live data, is not built today. It sits among the library copies that are kept out of the build, and it refers to classes the tree does not have. The app should build this lambda so the market country live data works. It should read the default market and fall back to Country.US when no country matches.

Right now index 13 lives in j_2LibraryCopies. That file is listed in build/excluded-sources.txt, so none of it compiles. The lambda casts its captured value to locale.CountryProvider, reads a preferences field as AppPreferences, and calls getMarketSetting() and countryId. Those members don't exist in the tree, which is why it was parked with the library lambdas. The logic itself is simple. It scans Country.values() for an id equal to the market's country id, stops at the first match, and wraps the result or Country.US in a DefaultValueMutableLiveData.

I'll move the case into j_2 and rewrite it against the real types. The captured value becomes MarketRepository, its storage is AppPreferences, the call is getDefaultMarket(), and the comparison uses uid. I'll keep the same first-match loop and the US fallback. In j_2 that needs imports for DefaultValueMutableLiveData, MarketRepository and AppPreferences. The old imports for Country, CountryProvider and AppPreferences, and the doc note about index 13, come out of the copies file.

I'll do the same for StateCollector type 11, the forgot password toast, and move it into the built class. The dispatcher copies drop the ChangeMarketFragment result callback, and that probably needs a home in the built dispatcher, which still needs a look. A test should check that a matching uid selects that Country and that an unknown uid yields Country.US.